The toast helper used across the app is called ToastUtils2. The name suggests a second version and says nothing about what the helper does. It should get a descriptive name and all callers should follow, with no change to the toasts users see.

In this listener, when the reply input is empty, the code calls ToastUtils2.show with the dialog's context and the edit_empty_tips string. Non-empty text goes on to the statistics report and the reply request. The problem is only the name. The trailing "2" hints that an older helper exists and gives a reader no clue which one to use. I am choosing a plain rename over adding an alias or a forwarding class, because keeping both would preserve the ambiguity I want to remove.

The call keeps the same shape, show(context, message), so this file only needs its import and its single call site updated. The empty-text branch has to behave exactly as before. The same update is needed in every other importer, including Kotlin files such as ActionDispatcher, and the helper class itself probably needs renaming in the utils package. A successful build, plus a search turning up no leftover ToastUtils2 references, is the main check. A test could confirm that submitting empty text still shows edit_empty_tips.